In the companion's order manager, orders that are paid but not yet accepted, accepted, or in service show no matching status or actions. Only cancelled, closed and finished orders are handled. The companion needs to accept or refuse paid orders, start the service, and finish it from the list.

The manager chain in OrderStatusImpl is a chain of responsibility. Today it is built only from MCanncelOrderCreater, MCloseOrderCreater and MFinshCreater. Any order in an earlier state falls through all three, so the row probably gets no status text or buttons. The center chain already covers paying, paid, accepted and in-service states. The manager side needs the same coverage, but with companion actions. I'm adding three creaters, each with its own condition. A paid order is statu 0 with payStatu 1 or 4 and offers refuse (orderCanncel) and accept (orderingGetOrder). An accepted order is statu 1, statuUser 0, statuAnc 0; it offers "开始服务" via beginOrder plus finish. In service is statuAnc 1 and offers only finish.

I put them at the front of the chain, mirroring the center order, so the earlier states are matched first. Since the conditions should be disjoint, order mostly matters for safety. I still need to check whether the cancel, close or finish creaters could also match these states. Each creater also needs its buttons set explicitly, because views are recycled. OrderManagerActivity must expose beginOrder and a presenter with orderingGetOrder. Tests should check each state against its label and button visibility.